On the reset-password screen, the watcher on the code field still reaches the password field and the submit button through an accessor with an unclear name (`unregisterLayoutListener()`) and a `scene` holder. The screen now gets its views from a data-binding layout. The watcher should use those bound views so the submit button is still enabled once the code and the new password are both valid.

Right now `afterTextChanged` checks the edited text with `isValidToken`. It then gets `txtPassword` and `btnLogin` through `activity.unregisterLayoutListener().scene`. If the password text is non-null and passes `isValidPassword`, it enables the button. The activity now inflates `reset_password_activity` with `DataBindingUtil`. Its form is the `passwordTesterBinding` child, which has `passwordInput`, `tokenInput` and `loginButton`. So the old path no longer matches how the views are created. I'll read the views through `getBinding().passwordTesterBinding` instead.

I'm keeping the logic as it is rather than moving enablement into the activity. `TokenTextWatcher` mirrors this watcher and is being updated the same way, so both should keep reading views from one place. The existing comment says this watcher only ever enables the button, and that stays true. The null check on `getText()` stays as well. I still need to confirm that the watcher's `activity` field is typed so that `getBinding()` resolves. A test should check that a valid code plus a valid password enables `loginButton`. It should also check that a valid code with an empty or invalid password leaves the button disabled.